The coupon scan screen has two problems. When a scanned QR code fails validation, the scanner gives no feedback. The camera preview just stays frozen, so the user is stuck. Also, the flash icon always starts as "off", even when the flash is already on. Invalid scans should show a clear message and let the user scan again, and the icon should match the real flash state.

In both scan-result callbacks, the code acts only on the success branch, which builds an intent and calls startActivity. When the condition fails, nothing happens. The scanner has already delivered a result and waits for resumeCameraPreview, so the preview stays paused. successIMG and textScan are left as they were, and the user never learns the code was rejected. I will add an else branch in both places. It hides successIMG, sets textScan to "Invalid QR code!\nTry a new one or try again", and calls mScannerView.resumeCameraPreview(PCCouponScan.this) so the next scan can go through. Both paths need the same handling, because either one can hit an unrecognised code.

For the flash control, the ImageView is always created with flash_off, even though mFlash may already be true (probably restored state). I will pick flash_on or flash_off from mFlash. A test should check that an invalid code shows the message and that scanning resumes. It should also check that the icon matches mFlash when the view is created.